When a service request is saved after the user switches the current product to FAMS, the work tracking record still gets the JAMS default building, floor, zone and room. The saved request should carry the chosen product's default location, so FAMS requests are placed at the right site.

Today the insert into the work tracking table always binds JamsToBuildingID, JamsToFloorID, JamsToZoneID and JamsToRoomID as the location values, whatever ProductType holds. The activity already keeps FamsTo* counterparts, and the product switch already takes effect elsewhere: UDF4 is stored as "FAMS". The location is the piece that was never made product-aware. The smallest fix is to choose per column at the bind site with "FAMS".equals(ProductType). Putting the constant first keeps a null ProductType from throwing, and anything that is not FAMS falls back to the JAMS values as before.

I'm not adding a separate SQL statement or branch, because the rest of the parameter list is the same for both products. Whether the FamsTo* fields are filled before this save runs still needs a look. The existing test that switches to FAMS and saves should assert UDF4 together with Building, Floor, Zone and Room, expecting Building B, 1st Floor, Dock, B101.